When the user clicks one stats context and then another, the stats screen can show numbers from the earlier context. Every click leaves a collector running, so several contexts keep writing into the same UI state and whichever emits last wins. Only the most recently clicked context should drive the displayed stats.

Today, handling SFNInteraction.ItemClick launches a coroutine in viewModelScope. That coroutine calls deviceProperties() on the context and then collects its statsFlow into statsState. collect never returns while the flow is active, so each coroutine lives until viewModelScope is cancelled. A second click adds a second collector alongside the first, and the two race on statsState. The existing comment already describes this. The fix is to keep the Job that launch returns and cancel it before starting the next one. Cancellation is cooperative, and both deviceProperties() and collect are probably suspending, so the old coroutine should stop at its next suspension point. It cannot write again after the new one starts.

A first click with no prior job is covered by the null-safe cancel. Clicking the same context twice simply restarts its collection. statsState keeps the last value from the old context until the new flow emits. That is acceptable, and it is the same as before. A test should click two contexts with fake flows, emit on the first flow afterwards, and assert that statsState does not change.